The shared dwarf registry on Krasnalove is still reached through the awkward field name POIs_2. Every call site and comment should refer to it by a clear, conventional name. That keeps the code readable and stops the numbered suffix from hinting that there are two competing collections.

In ShowPhoto, appMode looks up the dwarf through Krasnalove.POIs_2.getDwarf(dwarfId) and passes it to Photos.getAppPhoto. The comment above it also names POIs_2. The same field is used across the app: PhotosActivity, both points parsers, InfoMarker, IconGenerator, Photos and MainActivity all call getDwarf, getId, updateMarker, updateMarkers, showRoute or getMarker on it. So this is a rename of the static field on Krasnalove to pois, and every reference has to move together or the build breaks.

I'm keeping the rename purely mechanical. Lookup behaviour stays the same, including how a dwarfId of 0 or an unknown id is handled. MainActivity already calls POIs.getInstance(this) in one place, so I'll probably check whether pois and that singleton are the same object. I'm not merging them here. Comments that mention the old name get updated too. No new test is needed beyond a clean build. A quick check that ShowPhoto in appMode still shows the bundled photo would confirm it.